Two public names in the analytics code are misspelled. MLNEventFactory has a method called createArticleSwipenEvent, which should be createArticleSwipeEvent. QuantcastEvent has a property called naviagtionContextString, which should be navigationContextString. Because these are public API, every caller and test has to repeat the typos. That makes the names harder to find and invites more mistakes. I want both spelled correctly everywhere they are used, with no change to behavior. The swipe event should still report "Navigation/Swipe/Article", and the navigation context strings should still produce the same values.

Today MLNEventFactory exposes createArticleSwipenEvent, which simply builds a new ArticleSwipeEvent from mClock.instant(). The "n" in the name looks like a stray keystroke. The Quantcast-facing property is spelled naviagtionContextString. MLNSessionTest reads that property on an article view event and on an ArticleSetOpenEvent, and calls the swipe factory method by its misspelled name. The behavior is fine. Only the identifiers are wrong.

I am fixing this with a straight rename, not by adding correctly spelled aliases and deprecating the old names. The old names have no value worth keeping, and an alias would leave both spellings in circulation. The cost is that every reference has to move together. That means the factory method, the QuantcastEvent declaration of the context-string property, and probably each event class that overrides or implements it. Any call sites in app code that pass the value to the Quantcast tracker also need updating. I still need to search the project for both misspellings, including Java callers and any reflection or string-based lookups, because the compiler won't catch those.

The test should check that the values are unchanged, only reached through the new names. The article event's navigation context should still read "Local News/High School/Storm hits". An unnamed ArticleSetOpenEvent with "Local" should still give the label "Unknown/Local" and the context "Local". The swipe event should still map to "Navigation/Swipe/Article" in Google Analytics. I'll update those assertions to the corrected names, and then a compile plus a passing test run shows that nothing else referenced the old spellings.